A category panel has twelve item fields, but loading a CSV line fills at most ten of them, and the last field is never cleared when a shorter line follows. All twelve should fill and clear properly. Also, loading a new thumbnail leaves the old image on the panel, and a failed load still counts as a placed image. Stale images and wrong counts mislead users.

Right now the loader caps csv.cnt at 11, so field 0 is the category and only fields 1 to 10 go into tfItem[0..9]. Lines longer than that are reported through bufPanelItemCountProb. The clearing loop runs i from itemCntTemp while i < 12, so it writes up to tfItem[10] and never touches tfItem[11]. A long line followed by a short one therefore leaves a stale twelfth item. I'm raising the cap to 13 so fields 1 to 12 fill tfItem[0..11], and making the clear loop inclusive of 12 so it reaches tfItem[11]. The over-long report text stays the same and still uses the capped count. A test should load a 12-item line and check that every field is filled. It should then load a 13-item line and check that it is reported, and load a short line after a long one to check that all trailing fields are empty.

In placeThumbnail, theThumbnail is replaced by a new JPic, but the old component is never taken out of panImage, so images can pile up. When loading fails, it returns false but keeps the new non-null JPic. Whatever scores the image, probably the RWU count, then still treats it as present. I'll remove the previous thumbnail from panImage before loading and set theThumbnail to null on failure. Whether the panel needs a repaint after the removal still needs a look. A test should cover a failed load after a successful one: no image should be left, and no image score should be counted.